The solo challenge screen no longer builds against its parent practice view. Shared helpers and fields in the practice-view hierarchy have been renamed, and other screens are already switched over. This screen still uses the old names for the tempo config, the default tempo, icon setup, toast messages, the click flash and the layout it adds views to. It should compile again and behave exactly as before: same tempo choice, same ranking-button and star behaviour, same layout. The August variant of the challenge screen also needs somewhere on this class to record that its version and layout are active.

The challenge screen extends SoloPracticeView and reuses its plumbing. In onPrepare it picks a base tempo: the configured ct if a config exists and ct is above 0.0, otherwise a default tempo. It then caps anything above 92. When it builds the top bar it creates the ranking button, places the score image (toggleButton), lays three star icons over that image and adds the high-score label. Every one of those steps goes through inherited members: realConfig, tempoSettings.defaultTempo, applyStateResources, showMessage, playClickEffect and container.

Those names are the problem. The sibling screens now call registerIcon where they used to call setButtonImages, showToast where they used to call showMessage, and SoloPracticeView adds views to contentLayout. SoloPracticePanel now reads its default tempo from currentScore.tempo. SoloPracticeView also declares toggleButton itself now, as the score image that both SoloPracticePanel and this screen use, so this class can keep referring to it without declaring it. This class is the one left on the old vocabulary, and it breaks the build.

I am going to rename the references in place: config for the tempo config, currentScore.tempo for the fallback, registerIcon for the ranking button and each star, showToast for the "停止练习后才能查看排行榜" message, flashIcon for the click feedback, and contentLayout for all four addView calls. I could add small deprecated aliases in the base class under the old names, and the shape of the code almost invites that. But the other screens have already moved to the new names, so aliases would keep two vocabularies alive for a single caller. Renaming here is smaller and keeps the hierarchy consistent.

Behaviour has to stay identical, so the conditions stay exactly as they are. The null check on the config and the strict ct > 0.0d test remain, so a missing config or a zero ct still falls back to the score's tempo. The cap above 92.0 is untouched. The ranking click still refuses while practicing and otherwise calls resultDelegate.onPracticeAction(2). Layout arithmetic (button size from bar height, the star offset of two twenty-eighths of the score width, the margins) does not change. The one thing I need to confirm is that currentScore is populated before onPrepare runs. SoloPracticePanel reads it at a similar point, which suggests it is, but I still want to check the call order for this screen.

I also want two protected booleans on this class, for the August version and the August layout, which the SoloChallenge20Aug subclass sets. PhrasePracticeView2 and SoloPracticePanel get similar switches for their own variants. Nothing in this class reads the flags yet, so adding them changes no behaviour here. Whether the subclass or later logic in this file consumes them still needs a look as that variant is wired up.

A test should pin down the following. The base tempo comes from config.ct when the config exists and ct is positive, and from currentScore.tempo otherwise, including when ct is exactly 0. A value above 92 gets capped. Tapping ranking while practicing shows the toast and does not fire action 2. Tapping ranking while idle flashes the icon and fires action 2 once. The ranking button, score image, three stars and high-score label all end up as children of contentLayout.